When several EncodeTagCommand objects are created for different tags, each newer one silently replaces the old hex, new hex and activity values of every command already built. A queued or in-flight command can therefore write the wrong EPC. Each command must keep the values it was created with.

Right now old_hex, new_hex and activitys are declared static, and synchronousCommand assigns them before it even constructs the command. The existing doc comment already admits that every constructor or factory call overwrites them for all instances. So if I build command A for one tag and then command B for another before A runs, A ends up encoding with B's values and reporting through B's activity. That is class-wide state where each command needs its own.

The fix is to make the three fields instance fields and have synchronousCommand set them on the freshly created command before calling setSynchronousCommandResponder. I'll rewrite the comment to match. The argument constructor probably assigns these fields too; it still needs a look to confirm it compiles cleanly as instance assignment, and that no static method reads them. A test should build two commands with different hex pairs and check that each one keeps its own old_hex, new_hex and activity.